Pulling to refresh a team's info screen a second time shows every team member twice, and more with each pull. The footer also grows, because each reply adds its height on top of the earlier total. A refresh should leave the screen as it was after the first load: each member listed once, and a footer sized to the current team info and events, however many times the user pulls.

Today the event callback does footerHeight += calculateEventHeight(events), and the team-detail path adds calculateAthleteHeight plus calculateTeamInfoHeight. Both paths only ever add. The comment explains why: the two responses arrive in either order, and the footer should be their sum. On refresh, though, each reply adds again, so the footer keeps growing. calculateAthleteHeight also fills athletes as a side effect, and nothing empties that list first, so a second reply appends the members again. That is probably why the table container ends up with duplicate rows.

I want to keep the either-order summing rather than reset footerHeight to zero, because a reset would drop the other response's share. So I'll store each contribution in its own field, eventFooterHeight and teamInfoFooterHeight. On each reply I subtract that response's old share, compute the new one, and add it back. Before recalculating I clear athletes, with a null check. A test should open a team, refresh its info, and check that the table container's child count still equals the first load's count.